The home product row provider is written against names that are not the public API of the libraries it uses. It extends a class called `a_2`, overrides `a`, `h` and `i`, gets its context and adapter through `g()` and `c()`, posts events with `EventBus.c().k(...)` and chains the cart request with `.d(...)` and `.w(...)`. That is hard to read and does not line up with the adapter, EventBus and Rx APIs the rest of the app is moving to. The provider should use those libraries' documented names. Adding to cart, the cart icon, the dialogs and navigation must behave exactly as they do now.

Today `ProductItemProvider` extends `a_2<HomeData2>` from `com.chad.library.a.a.g`. It binds rows in `a(BaseViewHolder, HomeData2)`, returns the layout from `i()` and the view type 103 from `h()`. Everywhere it needs a context it calls `g()`, and `addToCart` gets its adapter from `c()`, typed as `com.chad.library.a.a.a_2`. Events go out through `EventBus.c().k(new IndexHolder(id))`. The remote add is wired with `.d(SchedulerTransformers.applySchedulers()).w(new BaseObserver<BaseModel>(g()))`. The behaviour itself is fine. The problem is that none of these names say what they do, and they don't match the item-provider, EventBus and RxJava APIs that the neighbouring classes are being moved onto.

I'll rename each call to what it stands for and leave the control flow alone. The base class becomes `BaseItemProvider<HomeData2>` from the adapter library's provider package. The row callback becomes `convert`. `i()` and `h()` become `getLayoutId()` and `getItemViewType()`. `g()` becomes `getContext()`, including the qualified `ProductItemProvider.this` use inside the observer. `c()` becomes `getAdapter()`, typed as `BaseProviderMultiAdapter`. `EventBus.c().k` becomes `EventBus.getDefault().post`, and `.d`/`.w` become `.compose`/`.subscribe`.

One alternative would be thin wrapper types that keep the short names and forward to the real ones. That leaves the unclear names in place and adds code for nothing. The other files in this batch, `ProductActivity`, `ChildRecommendFragment` and `SaleTopFragment`, use `getDefault().post`, `compose`, `subscribe` and `bindUntilEvent` directly, so this provider should match them. I'm deliberately not adding a lifecycle binding here. The provider has none today and this is a naming change, not a behaviour change. Whether the `onSuccess` override matches what `BaseObserver` declares, given that the other classes override `handleData`, still needs a look.

Some behaviour must survive exactly. `addToCart` returns early when the adapter is null, so neither the local nor the remote add happens. The comment mentions `c()`, so it needs updating to name the new accessor. Without a token, the local branch sets `iscart` to "0", refreshes the row, shows the success toast with type 4 and posts `IndexHolder`, and it records no analytics. The remote branch does the same only in its success callback and adds `AnalyticsEvents.addToCart(id)`. The click path must also stay as it is. It checks `getIscontainparam()` and `getTradenum() > 0`, shows the confirm dialog first when `getPrompt()` is set, and otherwise opens `ProductActivity`. The view type must stay 103, because whatever multi-adapter registers this provider probably dispatches on that number. The layout must stay `R.layout.home_product_layout`.

Outside this file, the adapter that registers the provider, and any other providers built on the same base, probably need the same renames so the overrides still line up with the base class. If an old method name stays on one side, the override silently stops being one. The `@Override` annotations here will catch that on this side. I'll search the rest of the project for remaining `a_2`, `EventBus.c()` and `.w(` call sites.

A test should pin down that `getItemViewType()` returns 103 and `getLayoutId()` returns the home product layout. For the logged-out path, it should check that the row is marked as in the cart, the adapter position is refreshed, one `IndexHolder` with the product id is posted and analytics is not called. For the logged-in path, nothing should change until the request succeeds, and after success the same updates happen plus one analytics call. A provider with no attached adapter should do nothing at all.